On the member center screen, leaving and coming back makes the level progress bar lose its platinum scale, so the bar stops showing the user's standing correctly. Returning to the screen should keep the bar at the same maximum and progress it had before.

The member center screen loads the user's growth value and sets up the level SeekBar, `member_center_seekbar`. For this account the bar should end with a progress of 1500 on a maximum of 4000. When the screen goes through pause, stop, restart, start and resume, the bar probably gets touched again by a lifecycle hook or a reload. I suspect the maximum is reset, or the progress is set before the maximum, so Android clamps the progress against the wrong scale. It is also possible that something runs twice and stacks. The fix should make resuming either leave the bar alone or re-apply the maximum before the progress, and that step must not depend on how often it runs. I still need to check which lifecycle method does the setup.

The test should build the activity with a logged-in user and wait until the progress reaches 1500. Then it should run the full pause-to-resume cycle and let things settle. Finally it should assert that the maximum is 4000 and the progress is still 1500. Checking the maximum as well as the progress catches a scale that changes without anyone noticing.